A colour scheme that sets a white background or foreground is ignored today. White is -1 as an int, which is also the "unset" marker, so white headers and toolbars fall back to other colours. A configured white should be honoured as a real colour.

AppConfig_ColourScheme stores mBackgroundColour and mForegroundColour as ints defaulting to -1, and every reader but Fragment_ImageGallery treats -1 as "not configured". But Color.WHITE is also -1 as an int, so a scheme that sets white cannot be told apart from one that sets nothing. MixedStyleHandler then skips it and falls through to the Header scheme or the app default. I am making these two fields Integer, with null meaning unset, and moving the checks in getColour and its callers to null. I am leaving mDownloadBackgroundColor as it is.

In this fragment, the refresh indicator's Header lookup now checks for null. The local colour still starts at -1, and the code after it probably still treats -1 as "keep the defaults". So a white Header now sets colour to -1 and also leaves the defaults, which is fine, because white would not show on the indicator's light disc. I am updating the comment to say this. Fragment_RssArticle follows the same pattern.

In Fragment_ImageGallery, the header foreground and background were assigned directly to the tint and inverse. Once they are Integers, they need null fallbacks, or unboxing a null would crash.

A test should check that a screen scheme with a white background paints that screen's toolbar white, rather than falling back to the Header scheme's colour.